If a user completes one re-unbox and later opens the re-unbox screen again but cancels, the detail screen forgets that a re-unbox already happened. It then reports nothing back to the caller. A cancelled second attempt should leave an earlier successful re-unbox on record.

When the `re_unbox_btn` is tapped and `mUnBoxDetail` has at least one entry, the handler sets `hasReUnbox` to 0 before it starts `PSIImportFromBarcodeActivity` with type 5 and the parent goods code. According to the comment, the flag becomes 1 only after the detail reloads following a RESULT_OK from that child screen. The unconditional reset therefore wipes out a 1 left by an earlier successful re-unbox. If the user then cancels, nothing sets the flag back, and the caller probably is not told that data changed.

The fix is to reset to 0 only when the flag is not already 1. That keeps a success once it has happened, and a cancel still reports nothing when there was no earlier success. I could drop the reset altogether, but the guard keeps any other value normalised to 0, which seems the safer choice. I'll update the comment to match. A test should cover success then cancel (flag stays 1), cancel alone (flag stays 0), and success then success (flag 1).